FullyDrawnExecutor is typed against an opaque activity class named `c`. It checks whether full drawing has been reported by reaching into the reporter's lock and internal flag. It should work with a ComponentActivity and ask the reporter through its public API, so it keeps compiling and behaving correctly against the real AndroidX types.

Today the executor takes an `androidx.activity.c` and gets `fullyDrawnReporter` from it. In its draw-time check it does `synchronized(reporter.lock) { reporter.reportedFullyDrawn }`. That ties this class to the reporter's lock object and private field. The related files are moving from unclear single-letter AndroidX names to the public ones: NavGraphNavigator, Navigator, LazyLayoutIntervalContent.Interval. So the constructor here should take `ComponentActivity`, and the import should match.

The public FullyDrawnReporter exposes `isFullyDrawnReported`, which takes its own lock internally. Reading that property is equivalent to the current check and does not touch internals. Holding the lock from outside would break if the lock is not accessible, and it duplicates what the reporter already does. The rest of the listener logic stays as is. Both exit paths still clear drawScheduled, and the reported and deadline branches are unchanged. A test should show two things: once reporting happens, the listener is removed on the next draw, and a later registerDrawListener adds it again.